The third screen crashes when the messages request comes back with no body, for example on a server error response. It should handle that case the same way it handles a network failure, so users get the normal error handling instead of a crash.

Right now `onResponse` in `ThirdActivity` hides `progressLayout` and passes `response.body().messages` to a new `MainListAdapter`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `body()` is null, so the field access throws a NullPointerException inside the callback. The failure path in `onFailure` never runs for that case.

I want to check for a null body at the top of `onResponse` and return early. Instead of adding separate error UI here, I'll wrap the response in Retrofit's `HttpException` and call `onFailure(call, ...)` directly. That way both transport errors and bad HTTP replies go through one handler. I still need to look at what `onFailure` does with progress and error views, so this case looks right. A test should mock a response with an error status and no body, then assert that there is no crash and that the failure handling runs.